The surface generation task no longer lines up with the APIs it calls. The progress panel accessor, the contour builder's factory method and its sample field, the estimate element type, the branch builder's style argument, the stem map key type and the stem disposal call have all moved on elsewhere in the project. Because of this, the background task that turns sampled surface data into contour curves and branches no longer compiles. The task should build against the current APIs and keep its behaviour: report progress, build contours, create and style branches, clean up intermediate stems, and exclude sampled space.

Right now doInBackground gets its progress panel through getProgressPanel and keeps estimates as a List of Vector32. It builds each contour with ContourBuilder.create, passing Constants2.sampleWindow, and then walks curve.samples. For every sample it makes an unqualified Vector32 base, takes the surface normal directly as a Vector3, and keys the stem map by Vector3. It passes style straight into BranchBuilder.build, calls dispose on the leftover stems, and calls applyStyle on the branch when the build is not deep. The surrounding code has moved on. Its other users now work with geometry3.Vector3, ActiveComponent and release-style calls, so this task is stale against those signatures.

My plan is to follow the current shapes and not add adapters. I switch to getMonitor, use List<Edge> for estimates, and call ContourBuilder.buildContour with Constants2.profileResolution in the slot where sampleWindow was. Then I iterate curve.points. Base and normal become geometry3 types, and the normal is wrapped in a copy constructor instead of being aliased. The stem map is keyed by ActiveComponent. The branch builder and the non-deep styling path both receive style.getLayer().getSettings(), the styling path through applySettings, and the stems are freed with release. Keeping a shim for the old names would only hide the migration, because the rest of the project has already moved.

Some details need care. Swapping sampleWindow for profileResolution is only right if that constant means the same thing to buildContour, and I still need to check that. The same goes for Edge: I must confirm that whatever fills estimates earlier in the method really produces Edge values. The guard for a null or empty curve stays in place, now testing curve.points. The null check on each stem before release also stays. style.getLayer() could return null, which the old direct style argument never risked, so that path deserves a look. The counter k and the naming from stringTable stay as they are.

A test should run the task on a small geometry. It should check that contours produce branches, that each stem collected in stemMap gets released, that non-deep branches receive the layer settings, and that progress is reported through the monitor, including the case where no monitor is present.